When the re-enter-password fragment in the user creation flow starts or stops while its view binding is null, it logs a warning and returns early without calling the superclass lifecycle method. Android requires the superclass call, so this path can crash. The fragment should honour the lifecycle contract in every case.

Right now `onStart` checks `binding` first. If it is null, the method logs a warning and returns before `super.onStart()` runs, because the super call sits after the guard. `onStop` has the same shape: the null branch returns without ever calling `super.onStop()`. The framework enforces that these overrides call through to the superclass, so reaching either early return probably ends in a `SuperNotCalledException`. The lifecycle state also stops moving forward for anything observing the fragment.

In `onStart` I'm moving `super.onStart()` to the very top, before the binding check, which is the conventional place for it. In `onStop` the super call already sits directly after the binding check, so I'm not moving that call. Instead I'm adding a `super.onStop()` inside the null branch just before its return. The normal path stays as it is. A test should drive the fragment through start and stop with a null binding and assert that no exception is thrown and the lifecycle reaches the expected state.